When a user opens the mesh device scan screen with location turned off, a dialog asks them to enable it and sends them to the system location settings. After they switch location on and come back, nothing happens: the scan never starts, and they have to leave the screen and open it again. Coming back from the settings with location now on should check location again and start scanning, so the device appears in the list.

Today ScanMeshDeviceActivity runs its location check, shows the dialog when location is off, and on confirmation launches the settings screen for a result. The activity does not react when that screen returns, so the check is never repeated. Location settings return no meaningful result and come back as RESULT_CANCELED even when the user turned location on. So I cannot rely on resultCode. The useful signal is simply that the settings screen has closed.

My fix is to override onActivityResult and, when the request code is 10000 (the one used for that settings launch, which I still need to confirm against the caller), call initLocationPermission again. That reuses the existing path: if location is now on, it scans as it would on a fresh open; if it is still off, the dialog shows again. I considered rechecking in onResume. But onResume also fires in other situations, and it could restart the scan or show the dialog again when that is not wanted. Tying the recheck to the specific request code keeps it narrow.

The test in AddJobsTest grants fine location, turns both GPS and network providers off, sets the add-device pid, and opens the scan screen. It confirms the dialog and takes the started-for-result intent. It then turns GPS on and delivers RESULT_CANCELED back to the activity. Finally it waits for rv_device to list exactly one device. That pins down the cancelled result code and the restart of the scan after enabling location.